Two zip-code lookup methods on the abstract DataStore have names that say nothing about what they do, and the names are nearly identical: getStringFromQuery and getStringByQuery. Callers can't tell which one maps a city and state to a zip code and which maps a zip code to "City, ST". They need names that state the direction of each lookup, so they stop mixing them up.

DataStore declares getStringFromQuery(city, state) and getStringByQuery(zip) as abstract methods. The tests pin down their behaviour: the first returns a zip code, for example "27601" for Raleigh, NC. The second returns a "City, ST" string, for example "Dublin, VA" for 24084. Nothing in the names says so. I'll rename them to getZipCodeByCityState and getCityStateByZip, which fit the getLocationFromZip and getZipCodeFromName naming already used next to them. I'm only renaming. I'm not adding new methods and deprecating the old ones, because the abstract signatures would then force every subclass to carry both sets.

Every implementer and caller has to change at the same time. That means AndroidDataStore's overrides, the AndroidDataStoreTest assertions, and ActivityParkFinder, where getStringByQuery fills in the name for a zip search. Other callers or subclasses may exist, so I still need to search the project for them. The test should keep its existing expectations under the new names, so the rename can't quietly change what either lookup returns.